Across the activity classes, the static `MivorioActivity.ActivityHelper` field is called `activityHelper`. That name is generic and does not say what the field is for, which is only to answer `isParentReachable`. Give it a name that states this role, consistently in every activity, with no change in behaviour.

In this gallery activity, a private static `ActivityHelper` instance is created once. Its only visible use is in `isParentReachable()`, which delegates to `isParentReachable(this, "material")`. The sibling gallery, website and audio activities declare the same field under the same vague name `activityHelper`. A reader has to look for its uses to learn that it only decides parent reachability. I'm renaming it to `parentChecker` everywhere so the name states that purpose.

I could rename the class or pull the field up into `MivorioActivity` instead. Either is a larger structural change, and each subclass currently owns its own static instance. Renaming the field keeps that per-class ownership and touches nothing else. Because the field is private, every reference is in the same file, so here only the declaration and the one call need updating. The remaining activities probably follow the same pattern and should get the same rename for consistency. No test beyond a successful compile is needed, since `isParentReachable` still passes `this` and `"material"` unchanged.